The local variable names in SavingApplicationComponent's builder() and inject methods are misleading. Names like communityConfig, isSelected, config, runState, updater, time and baseResponse have nothing to do with what they hold, so the injection wiring is hard to read and review. I want this code cleaned up so each name says what the value is and pointless temporaries are gone. The behaviour and the order of assignments must stay exactly as they are.

Right now builder() stores a new ApplicationComponentBuilder in a local called callFactory and then returns it. inject casts its argument to SavingApplication as communityConfig. It copies launcherBuilderProvider and onboardingBuilderProvider into locals named isSelected and config, and builds a map called runState. It creates a DispatchingAndroidInjector named updater for activityInjector. It takes an empty map called time and sets needsInjection to false. Last, it builds baseResponse for fragmentInjector. None of these names describes the value it holds, and the provider copies add nothing, so I can read the fields directly.

I'll rename the cast to application, the provider map to activityInjectors and the empty map to noInjectors. I'll assign each DispatchingAndroidInjector_Factory.newInstance result straight to its field. I'm not reordering anything. The comment says needsInjection is cleared only after activityInjector is assigned, so that order stays, with fragmentInjector still set after it. The existing comments still fit the new names, so they stay unchanged. Folding noInjectors into an inline ImmutableMap.of() would also work, but the comment ties that empty map to the fragment injector, so I'm keeping it as a named local. A test should check that after inject, activityInjector dispatches for LauncherActivity and OnboardingActivity, fragmentInjector is set, and needsInjection is false.